Reading saved training records can crash when a record's planned duration (`longtime`) is zero: checking whether the session is complete fails instead of answering. These record objects also need to be passable wherever Java serialization is required, such as between screens. Both should just work.

`KfqReadRecordApi.Data.isComplete()` returns true when `state` is "F" or when `traintime * 100 / longtime` is at least 80. The integer division has no guard. A record with `longtime` of zero (probably a `long`, like the other numeric fields) throws an ArithmeticException instead of returning a result. I'll keep the "F" check first so a finished session still counts regardless of duration. The ratio is then evaluated only when `longtime` is non-zero, and a zero duration that isn't "F" is treated as not complete. I'm keeping the integer-math semantics the comment describes, not switching to floating point, so 40 of 50 still passes and 39 of 50 still fails.

Separately, `Data` needs to implement `Serializable` so it can be handed around as a serialized extra. I still need to confirm the `java.io.Serializable` import exists. I also need to check that every field is serializable; the ones I know are primitives and `String`. Tests should cover a zero `longtime` with a non-"F" state returning false without throwing, "F" with zero `longtime` returning true, the 40/50 and 39/50 boundary cases, and a serialization round trip of `Data`.